The JavaScript bridge misbehaves when a page sends bad input. A call for a missing plugin shows its "缺少组件" dialog from the bridge thread, which is not the UI thread. Unparsable calls fall through instead of stopping. A util call whose arguments are missing gets no reply. Each case should fail cleanly and report back to the page.

Today `exec` parses the JSON call and, if that throws a `JSONException`, only prints the stack trace and carries on. It then looks up `map.get(pluginClass)` with values that were never filled in. I want it to return right after the catch. `showTip` builds and shows an `AlertDialog` directly. The `@JavascriptInterface` methods run on the bridge thread, so showing a dialog there is the wrong thread. I'll post that work to `webView.getActivity().runOnUiThread`. I'd rather not make `exec` itself hop threads, because only the dialog needs the UI thread and the plugin dispatch can stay where it is.

In the util entry point, a null `action` already returns. A null `args` goes on into the switch. Instead it should answer through `JSUtil.execute(webView, "No Args!!!", callbackId, true, false)`, so the page's callback still fires. A test should call `exec` for an unknown plugin from a thread named like the bridge. It should assert that nothing is thrown. Then it should idle the main looper and check that the dialog's title and message match.